Across the maps code, Google Maps and a few other library types are imported under local aliases such as MapWrapper, MapController, ViewFinder and MarkerIcon. The same class ends up with different names in different files, which makes the code harder to read, search and compare with library documentation. These types should be referred to by their real library names everywhere.

In ReachableAreaOverlay, the com.google.android.gms.maps.GoogleMap import is aliased as MapWrapper, and both zoomToPolyline and the overridden draw take a MapWrapper. The same class shows up elsewhere as MapController in the map-style extension. CameraUpdateFactory is imported as ViewFinder, BitmapDescriptor as MarkerIcon, and Room's Migration as DatabaseMigration. None of these aliases adds meaning, and a name like MapWrapper suggests our own abstraction where none exists. The fix is to import the real names and use them. I am not adding a typealias or a real wrapper class, because that would keep the indirection the aliases already cause.

This is a rename only, so behaviour does not change. The CircleOverlay interface, ReachAreaCircle and every other implementer do not have to move together, because an import alias names the same type, so the override signatures match either way. Wherever an alias is removed, every use in that file has to change, including nested types like GoogleMap.OnCameraIdleListener. Parameter names such as mapWrapper can stay as they are. No new test is needed. A clean compile and the existing map tests passing are the check.